The launcher activity is hard to read and maintain. It calls helpers with unclear one- or two-letter names for toasts, logging, null and empty checks, and LiveData updates. It writes directly into fields of the popup's internal helper object. It also carries a long hand-written block that measures window insets to decide whether the soft keyboard is open before showing an app's shortcut menu. I want the activity to use the readable utility, LiveData and popup-library APIs that the rest of the workspace code is moving to, with the same behaviour for users.

Today the activity shows toasts through `n.a(...)`, logs through `g_2.a(level, tag, ...)`, and checks collections and strings with `a_2.a` and `a_2.b`. The meaning of those checks depends on the argument: `a_2.b` on the widget array is guarded as "is empty", but on the shortcut lists it means "has items". LiveData is read and written through `a()` and `b()`. The shortcut popup is configured by writing to `mAttachMenuView.mHelper`: `a(32, true)`, `a(blurOption)`, and the `r` and `q` callback fields. The blur option is a `c_2` with a bare `f = true`. None of this explains itself, and it ties the activity to the popup's internals. The other pages are moving to `UiUtils`, `ToastUtils`, `ViewModelProvider`, `PopupBlurOption` and the popup's public setters as well, so I'm bringing this activity in line with them.

The biggest piece is the keyboard check before showing shortcuts. The code reads the decor view's visible frame and looks up the navigation bar and status bar heights. A gap at or below their sum is stored in the static `e_2.a` and treated as "no keyboard". A larger gap has that stored value subtracted, and any remainder counts as an open keyboard, which `e_2.a(this)` then hides. That is the visibility heuristic from blankj's `KeyboardUtils`, copied inline. Calling `KeyboardUtils.isSoftInputVisible(this)` and `KeyboardUtils.hideSoftInput(this)` states the intent in two lines and removes the `Window`, `Resources` and `Utils` imports. One quirk deserves a look. The copied code uses the status-bar resource id without checking it for zero. I should confirm the library's handling is at least as tolerant, and that its recorded-gap state behaves the same across repeated long-presses.

I'm choosing named replacements over simply renaming the one-letter helpers in place. The two-letter names mix several concerns, and the library equivalents already exist and are used elsewhere. For the checks I'll use specific names: `isNullOrEmpty`, `isNotEmpty` and `isArrayEmpty`. That way each call site reads the way its condition actually works. The formatted failure toast for a `SecurityException` becomes `ToastUtils.showShort(res, e.getMessage())`. The explicit `Toast.LENGTH_SHORT` goes away because the method name now carries the duration.

For the popup, `mHelper.a(32, true)` becomes `setOverlayNavigationBar(true)`, matching what the page options popup does, and the blur option gets `setBlurAsync`, `setBlurRadius` (default 15) and `setBlurView` on the decor view. The before-show callback keeps the vibration and returns true. The dismiss listener still restores the icon alpha through `UiUtils.startViewAlphaAnimator` when it isn't 1. Direct reads of `menuView.mContext` become `getContext()`.

For LiveData, every `a()` read becomes `getValue()`. Both one-letter writes become `setValue`, including the `b(...)` calls in the widget path and the non-empty branch of the app bind. I need to check that none of the old writers was a post from a background thread, and that these binder callbacks run on the main thread. The rebind behaviour of clearing the current value, then replacing it, for home items and the folder map stays as it is.

Tests should cover four things. First, long-pressing an app icon with the keyboard open hides the keyboard before the menu appears. Second, the menu lists shortcuts, then extra items, then system shortcuts, and an empty list shows the failure toast without a popup. Third, the blur radius falls back to 15 when the preference is unset. Fourth, dismissing restores icon alpha and a second bind replaces the home item list instead of appending to it.